The postpaid dashboard screen no longer fits the code around it, so the app does not build. The home screen creates this dashboard with both a service and an account number. It also asks the dashboard to open the plans screen for a given plan, and to open the number's usage and add-ons dashboard. The fragment supports none of these calls. It also uses older forms of the CPI dialog, the personalized-banner request and the usage-graph type names. The dashboard should build and keep working as before, so postpaid users still see their usage, banners and plan entry points from the home.

Right now the fragment has a single newInstance that takes a Service. It has an openPlans that takes no arguments and nothing that opens the per-number dashboard. The home's callers pass an account number, pass a plan name to openPlans, and expect a way to open the number's usage dashboard. Every one of those call sites fails to compile. The dashboard itself only reads the service, so the account number has no use here. The cleanest fit is an overload that accepts it and forwards to the existing newInstance(service). That keeps a single place that builds the arguments bundle. I'll do the same for openPlans: an overload that takes the plan string and calls the existing openPlans(). The plan to show is chosen on the plan screen itself, so I won't thread it through.

To open the per-number dashboard, I'll do what the usage cards already do. I build a MyNumber from this fragment's service: serviceNumber, serviceId, the colour from getColor(serviceId, prepaid), and isEligibleForOffers set to true. Then I add ServiceDashboardContainerFragment.newInstance(myNumber, 0) on R.id.homeMainContainer with the tag "dashboard", put it on the back stack, and commit with commitAllowingStateLoss. The activity may already be gone when this is called, so the whole transaction goes through activity?. and does nothing in that case instead of crashing. Adding rather than replacing keeps the home underneath, so Back returns to it.

Several shared APIs have moved. CpiDialogFragment.newInstance now takes a boolean, and its Callback gains changePassword(). I pass false, which probably leaves out the change-password path here, and give changePassword an empty body. update and skip keep their current behaviour. The banner presenter's getPersonalizedBanner now also wants a Context. Both call sites pass requireContext(). That would throw if the fragment were detached, but both calls run on the fragment's own flow, so it should be attached. The surrounding code is worth a quick check anyway.

Next, the usage-graph filters call UsageGraphTypes.X.name(). From Kotlin, an enum's name is a property, not a function, so every one of these becomes .name. Each comparison keeps equals(it.type, true), so the type matching stays case-insensitive and each filter keeps the same logic.

The LiveData observers use when on Resource with only some branches, such as Loading. Probably the compiler now wants these when statements to be exhaustive. I'll add an empty else branch to each one. That keeps the current handling for the known states and ignores any others, which is what happens today.

A test should check a few things. The two-argument newInstance should produce a fragment with the same arguments as newInstance(service). The openPlans overload should land on the same screen as the plain call. openDashboard should add a ServiceDashboardContainerFragment tagged "dashboard" to homeMainContainer and put it on the back stack, with a MyNumber whose number and serviceID match the service. The home-side callers and the presenter, dialog and enum changes live in other files. I'll check that they agree with these signatures before building.